When a network speed test fails because the server or the connection errors out, the gauge just stops and nothing tells the user why. The error message view exists on the screen but never appears. It should show whenever either error happens, so users know the test failed rather than assuming it froze or finished. It should disappear again when they tap "test again".

Right now `onServerError` and `onConnectionError` both set `errorText` to `View.GONE` and then call `gaugeView.stopAnimation()`. The error text therefore stays hidden in exactly the cases it was made for. The fix is to make both callbacks set it to `View.VISIBLE`. I'm keeping the existing `errorText` rather than adding a toast or dialog, because the "test again" click listener already resets it to `GONE`. That same listener also cancels the lottie animation, clears `downloadSuccess` and `uploadSuccess`, and calls the presenter's `start()`. So a retry brings the screen back to a clean state and needs nothing new. Both error paths should behave the same.

While I'm in this activity, I'm fixing a few things that don't line up. The `AppBaseActivity` type parameter is `ToolbarView`, but it should be `NetworkSpeedTestPresenter`, to match `@BindPresenter`. Then `presenterDelegate.getPresenter()` is typed correctly for `stop()` and `start()`. `PrepareNetworkSpeedTestActivity` needs the same correction. Teardown calls `lottieAnimation.c()`, which is an unclear name. I'm switching it to `cancelAnimation()`, which is what the retry listener already uses, in both activities. The `AdType` import moves to the `adtype` package, and other users of that package probably need a look too.

A test should check three things. After `onServerError` or `onConnectionError`, `errorText` is visible and the gauge has stopped. After a retry click, `errorText` is gone and the presenter has restarted.